When I open another peer's profile page from a chat or the contact list, I only see their name (or raw id if they are not a contact), their id, their status and avatar. The introduction and photos that peer has published to their profile never appear, so there is nothing to learn about someone before messaging or calling them. The peer profile screen should also show that peer's published introduction and photo gallery whenever it is available. The buttons, the name field and the rename action should keep working as they do today.

Right now the peer screen composable keeps one remembered state for the typed rename text and then lays out fixed content: the back and message icon buttons, the name, the peer id, an optional status line, and then the voice, video and walkie-talkie call buttons and the rename field. Nothing asks for the peer's published profile, so the bio and gallery that a peer publishes never reach this page. The loading piece already exists. ProfileLoader takes a loading flag, the peer id and a state to fill with an app.contacts.PeerProfile. I want to use it here instead of writing a second fetch path.

I'll remember a pair of mutable states next to the typed-name state, using the same remember pattern keyed on the composer's empty sentinel: a Boolean loading flag that starts false and a nullable profile. Then I'll run ProfileLoader in a launched effect keyed on peerId. Keying on the id matters because the route can be reused for a different peer. The effect should restart in that case so one peer's bio never sticks to another peer's page. Inside the layout, after the status line, I render the profile only when it is non-null. The bio goes in a plain text composable and the gallery in the existing photo grid, with a click handler that does nothing for now. Before the load finishes, or when a peer has published nothing, the screen looks exactly as it does today. I'm not adding a loading indicator yet, although the flag would allow one.

This pairs with the self-profile work in which a picked photo goes through ImportPhotoWork, which publishes it. That gives peers something to fetch. A test should check three things. When ProfileLoader yields no profile, the screen shows none of the bio or gallery. When a profile is present, the bio text and the gallery both appear after the status. When peerId changes, a fresh load runs for the new id. The class doc comment also needs updating to mention the introduction and photos.